When the host screen calls the trailer fragment's pause, a YouTube trailer does not reliably stop. It should pause the video itself, the way a user tapping pause would, so a trailer does not keep playing in the background when the host pauses or hides it. This matters now that a new full-screen trailer screen can also show YouTube trailers.

Right now `pauseVideo` calls `onPause()` on the `YouTubePlayerView`. That is probably a lifecycle hook on the view rather than a playback command, so calling it by hand may not pause the video. The real `YouTubePlayer` only exists inside the ready callback, where the fragment takes the last path segment of the link as the video id and calls `YouTubePlayerUtils.loadOrCueVideo`. The fragment never keeps that player. So I will store it in a nullable field when it becomes ready, and have `pauseVideo` call `pause()` on it. While I am in that callback, I will switch to the extension form `youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f)`, with the same arguments.

If `pauseVideo` is called before the player is ready, the field is still null and the call does nothing. That seems acceptable, because nothing is playing yet. The stored player can outlive the fragment's view, so I still need to check whether it should be cleared when the view is destroyed. A test should check two things: calling `pauseVideo` after the player is ready actually pauses playback, and calling it before ready does not crash.